The line sampler gets the far end of a segment wrong when samples fall on it. A first sample sitting on an open second end is still returned. A sample a hair short of the length is kept no matter what the closure says. getPointAt accepts abscissae past the valid sampled range. Samples should respect the closure at the second end, and out-of-range abscissae should return null.

When the sampling origin puts the first sample on the first end, or reaches it through the branch just before the CENTERED case, nothing checks whether that first point coincides with the second end. On a line whose second end is open, that sample should not exist. I add an early return of an empty IPoint2D array when the second end's distance to `first` is zero per isZero and the closure is neither OPEN_CLOSED nor CLOSED_CLOSED. In the stepping loop, `d < len` accepts a point that is only numerically short of the length. Adding `!isZero(len - d)` sends such points to the else branch, whose comment says a sample within 1e-7 of the length is kept only when the second end is closed. I reuse that tolerance rather than inventing a new one.

getPointAt currently compares against getMaxSample() alone. The abscissa seems to be relative, so the upper bound should probably be getMaxSample() - getMinSample(). I still need to confirm that those two return sample indices or distances consistent with that. Tests should cover a zero-length line or one with the origin at the second end under open and closed closures. They should also cover a period dividing the length exactly with floating-point error, and getPointAt at and just beyond the new bound.